The stop-parking transition logic no longer lines up with the current parking, clock, debug-preference and notification APIs. With several active parkings it tries to pass a missing id into a scheduler that requires one. When more than one parking is active, the session notification should still appear and open the app, but offer no stop action.

Today `scheduleNotification` builds a nullable id: null when there are several parkings, otherwise `CyraToId(activeParkings.first().id)`. It then hands that id to `scheduleSessionNotification`, which only takes a non-null `CyraToId`. I am making that parameter nullable. In `ParkingNotifier`, a null id falls back to -1 for the notification id and the launch intent, and the stop action is only attached when a real id exists. The parking's `id` is probably already a `CyraToId` now, so wrapping it again is wrong and I pass it through as is.

In the same class I move the elapsed-time calculation to `clock.now()` and `duration.start`, keeping the conversion to seconds. I also call `isStartWalkingAsTriggerActivity()` as a function, the same way `ActivityTransitionRegistrar` now does, so both places still choose the same activity type. While I'm there, the registrar should log its outcome messages instead of feeding them to `cancelNotification`. Tests should cover three things: exactly one parking schedules with that parking's id, several parkings schedule with null, and the elapsed seconds match the clock difference.